The Wi-Fi setup help pages are reached through server addresses hard-coded in many screens, and those hosts are not consistent with each other. The app should get its server address from one shared setting, so that the host can be changed in one place and every help link stays consistent.

Right now, in AddWIFIActivity, the help button picks a language from the locale. Only "zh" gets the CN easy-connect page and every other language gets the EN page. It then hands a full hard-coded URL to WebActivity2 with type 1. The other Wi-Fi screens hard-code their own hosts, and those hosts differ. WebActivity2 only loads URLs that start with its own prefix; anything else gets an "error 404" toast and finish(). So a host that doesn't match means the help screen closes instead of loading.

I'll build each URL from the shared Contants.URL followed by the "SSM/accessDoc/..." path. The zh/other split and the type extra stay the same. This has to match how WebActivity2 builds its prefix check from the same constant, so I'm changing every screen together rather than fixing one host. It assumes Contants.URL ends with a slash, which I still need to check.

A test should check that both locales produce URLs that pass WebActivity2's prefix check and open the right page.